The energy supplier quote screen crashes when a quote has fewer than two tariff features, because the feature preview assumes at least two entries. It should instead show up to two features, or all of them if there are fewer, without crashing.

Right now populateTariffFeatures builds a TariffFeaturesRecyclerViewAdapter from tariffFeaturesList.subList(0, 2). The doc comment already admits that this throws IndexOutOfBoundsException when the list has fewer than two entries. So a quote with zero or one tariff feature crashes while rendering instead of showing what it has. The "and more" row gets the whole list, and that part is fine.

I'll replace subList(0, 2) with take(2). It returns at most the first two elements, returns the whole list when it is shorter, and never throws. I could guard the subList call with a minOf on the size, but take says the same thing more directly and gives a copy rather than a view of the backing list. I'll also rewrite the doc comment so it describes the new behaviour instead of the precondition. Tests should render quotes with zero, one, two and three features. They should check that the adapter gets zero, one, two and two items, and that nothing throws.